The HTTP client has no way to give a single request its own network event listener. Every call gets the same listener or none. Each request should instead carry its own listener, such as the network event logger, so that only chosen calls are observed. Calls that carry no listener should stay silent.

Right now NoOpResponseCallback is only a ResponseCallback2 whose onResult ignores both the JSON and the error. The client side now uses okhttp3 types directly: NetworkEventLogger extends EventListener, and RequestBuilder builds okhttp3 Request objects. That means a call can carry an EventListener as a typed request tag. The client also needs an EventListener.Factory that turns that tag into the listener for each call. I'm folding the factory into this small stateless class rather than adding another one. Its create method reads call.request().tag(EventListener.class) and falls back to EventListener.NONE when the tag is null. It must never return null, because the client would fail on the first event.

Still to check: where the client is built, probably in RequestBuilder's enqueue or a shared client, it has to register this class as its eventListenerFactory. Also, newApiRequest, or whatever builds the request, has to attach the logger as a tag under the EventListener class key.

Tests should cover two cases:
- A request tagged with a listener yields that exact instance.
- An untagged request yields EventListener.NONE.